When the CustomCtGUI screen opens, from the book item or from the mixin packet's type 0, the client's copy of the menu never receives the position it was opened at. Its buttons, such as Aang, then report a bad position to the server. The client should get the same position the server uses, so those buttons work.

For type 0, the server rounds the player's position to a BlockPos. It writes that position into a fresh FriendlyByteBuf only to build the server-side CustomCtGUIMenu, then calls the two-argument NetworkHooks.openScreen. That overload sends no extra data, so the client's menu factory has nothing to read a position from. The button message carries x, y and z back to the server, and the handler returns early when that position is not loaded. With a wrong or missing position, the Aang press is probably dropped, or the client-side read fails outright.

The smallest fix is the overload that takes a BlockPos, passing the same pos. It writes the position into the client's extra data, so both sides agree. A Consumer-based overload would also work, but it adds nothing here. I still need to check that the client-side menu constructor reads exactly one BlockPos. A test should open the screen with the book, press Aang, and confirm the procedure runs.